The reflection code that works out which JNA `Pointer` string API is available is hard to read. `getVersion` in `PrIns_2` fills `Class[]` arrays by hand before each `getDeclaredMethod` lookup and spells out fully qualified exception names. We want that code simplified to match the cleanup going on across the JNA bindings. The version detection must behave exactly as it does now.

Right now `getVersion` builds a raw `Class[]` for each lookup, filling each slot with `long.class`, `String.class` or `boolean.class`, and passes it to `Pointer.class.getDeclaredMethod`. It tries `getWideString`/`setWideString` first and returns 2 for the newer JNA. If that fails it tries `getString`/`setString` with the boolean flag and returns 1. If both fail it returns -1. The catches name `java.lang.NoSuchMethodException` and `java.lang.SecurityException` in full. Since `getDeclaredMethod` takes varargs, I can pass the parameter types inline. That reads better and drops the raw-type arrays. The `java.lang` prefixes add nothing, because those types are imported implicitly.

I keep the order of the two probes and the values written to `version`, `getMethod` and `setMethod` exactly as they are. Callers depend on which pair gets picked. The other binding code is getting the same kind of tidying, for example dropping the casts on `Native.loadLibrary`. So this file should line up with that style rather than bring in a new helper. A test should check two things. On the current JNA, `getVersion` returns 2 and resolves `getWideString(long)` and `setWideString(long, String)`. The fallback signatures should still match the `long`, `String`, `boolean` order.